The copy, move and delete buttons on the item details screen use generic view IDs, which risks clashes with buttons of the same name in other layouts and makes it unclear which screen they belong to. The IDs should be scoped to item details so the click handlers stay bound to the correct buttons.

ItemDetailsActivity binds three click handlers through ButterKnife's @OnClick. onClickCopyButton calls copyShoppingListItem, onClickMoveButton calls moveShoppingListItem, and onClickDeleteButton calls keyRingDatabase.delete on the item. Each is bound to a generic ID: R.id.btn_copy, R.id.btn_move and R.id.btn_delete. Android IDs share one global namespace, so any other layout that declares a btn_delete or btn_copy probably shares the same constant. That makes it hard to tell which screen a binding is for, and it is fragile when layouts get reused or included. I want IDs that carry the screen name: btn_item_details_copy, btn_item_details_move and btn_item_details_delete.

The handler bodies stay the same. Only the annotation targets change. The matching layout XML has to be renamed in the same change. I also still need to check every other reference to the old IDs, such as findViewById calls, @BindView fields and tests, because any that remain will either fail to compile or, if another layout still defines the old ID, quietly bind to the wrong view. A UI test should tap each button on the item details screen and check that copy, move and delete each trigger their own action.